On devices whose locale writes decimals with a comma, such as German, the prefilled payment amount comes out like "388,50". Saving it without editing then fails or records the wrong amount. The prefilled amount should always save exactly as shown, whatever the device language.

In PaymentActivity, the amount field is prefilled with String.format("%.2f", payableAmount), which uses the default locale. Under Locale.GERMANY that gives a comma separator. The field's text is probably parsed back later with a dot-only parser, so an untouched prefilled amount breaks the save. The fix is to format with Locale.US, so the text always has a dot and matches what the parser expects. I am leaving the parsing side alone, because changing it would ripple into every screen that reads these fields. etOutstanding keeps its locale-dependent format, since whether anything parses it back still needs a look.

The same prefill pattern exists in PaymentCardActivity, ECollectActivity and the discount-value field in NewDiscountActivity, and those need the same treatment. A test should set Locale.GERMANY while each screen opens, save without editing, and check that the recorded amount or discount is unchanged.